Converting PDFs to OFD goes wrong in several corner cases. An annotation whose modification date cannot be parsed should still convert. Rotated pages should convert without their own boxes being changed. A /XYZ destination's zoom should come through as the same number. Grayscale axial shadings that use the function's default C0/C1 should produce correct colour stops. A grayscale triangle-mesh shading whose later vertex carries edge flag 1 should convert promptly, with correct colours. These cases turn up in real-world PDFs and should produce faithful output.

The converter handles several unrelated corner cases that all lack test coverage, and the symptoms point to the code itself rather than the inputs. I want to fix each one in the converter and page utilities, and add regression tests to the PDF-to-OFD engine test. The existing conversion test already builds a document with a square annotation, links and pages. I can reuse it for the annotation case: setting COSName.M to "not a date" on the square should not stop the annotation from reaching the OFD. Date parsing probably needs to fall back gracefully to no date instead of failing the whole annotation.

For rotated pages, PdfPageUtils.getRotatedMediaBox should report a width equal to the A4 height when the page has rotation 90. It must not swap or rewrite the page's own media box. If it currently adjusts the box in place, later code reading page.getMediaBox() sees the wrong orientation. So the helper should build and return a new rectangle. The test checks both the returned width and that page.getMediaBox().getWidth() still equals the A4 width.

Destinations: PdfOfdConverter.toDest converts a PDPageXYZDestination using the document and a page-index-to-ID map. Left and top are lengths and need unit conversion. Zoom is a dimensionless factor, and running it through the point-to-millimetre conversion distorts it. I'll keep the zoom as-is, so a zoom of 1 comes out as 1.0. The map is just Map.of(0, 5) so the page resolves.

Axial shading: toAxialShading takes the shading, an index and a bounding Rectangle. A Type 2 function without C0 and C1 defaults to 0 and 1, which gives a single gray component. I need to evaluate the function the standard way and then expand gray into an RGB triple. The expected stops are "0 0 0" and "255 255 255". I'd rather evaluate through PDFunctionType2 and the colour space than read C0/C1 from the dictionary myself, because that is exactly where the default is lost. I also build the shading from a bare COSDictionary with DeviceGray so nothing else supplies colours.

Type 4 mesh: the edge-flag handling is the risky part. The stream has 8-bit flags, coordinates and components, with Decode 0..255 for x and y and 0..1 for gray. It holds three vertices with flag 0, then a fourth with flag 1. Flag 1 means the new vertex forms a triangle with the last two vertices of the previous triangle. If the reader mishandles that flag or fails to stop at the end of the data, it can loop forever. That is why I wrap toGouraudShading in assertTimeoutPreemptively with a 10-second limit. The method receives the shading, an index, a null bounding argument and an identity Matrix. The null argument must be tolerated here. The result should have exactly four points, one per decoded vertex, not one per triangle corner. The second vertex, gray 255 decoded to 1, should map to "255 255 255". This also checks that component decoding and gray-to-RGB expansion work for meshes.

The new test needs imports for the COS types, the shading and function classes, PDPageXYZDestination, Matrix, Duration, assertTimeoutPreemptively, and the OFD types CT_GouraudShd, Segment and Rectangle. Any of these converter methods that are private will need package visibility so the test can call them directly. That seems better than relying on a full end-to-end conversion, where a failure would be hard to locate.